The passcode confirmation screen sets up its title bar through an unclear `WeakReferenceUtil`-typed `actionBar()` wrapper with nonstandard setters such as `setDisplayShowHome()`. Its title "パスコードを確認", home display and up navigation should be configured through the standard AndroidX support action bar, matching the other passcode screens.

In `onCreate`, `PasscodeConfirmActivity` takes the action bar from `actionBar()`, which returns a `WeakReferenceUtil`, and calls `setTitle`, `setDisplayShowHome()` and `setHomeAsUpEnabled(true)` on it. That type and those setter names do not match the AndroidX `ActionBar` API, so the setup relies on an unclear wrapper. I am replacing it with `getSupportActionBar()`, typed as `androidx.appcompat.app.ActionBar`, and switching to the real methods `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. This needs the new import. I am not trying to fix the wrapper, because the standard accessor is simpler and is what the other passcode activities are moving to.

The null check stays, since the support action bar can be absent under a theme without one. The title string and soft input mode 5 stay the same. I still need to check that `PeerWrapper` extends `AppCompatActivity` so that `getSupportActionBar()` resolves. A test should confirm that the title reads "パスコードを確認" and that the up arrow appears when an action bar exists.